The wellbeing code still logs through the unclear internal Logger3 wrapper, and each class builds its entries a different way. Move IcuMessageResolver onto the standard Flogger GoogleLogger, together with its sibling classes, so logging is uniform, readable and goes through the supported API.

Right now IcuMessageResolver holds a static Logger3, created in a static block with Logger3.create and the class path string. When formatting the DEVICE_TYPE message throws IllegalArgumentException, the catch block builds an entry with newEntry().withLocation(...), passing the class path, "getMessageWithDeviceType" and line 94. Sibling classes create their loggers with forName, forClass or forClassName and start entries with newEntry, logEntry or atWarning, so there is no common pattern. I'll declare the field as GoogleLogger, built with forInjectedClassName and the same class path. The catch block becomes atWarning().withInjectedLogSite(...) with the same site arguments.

Since newEntry carried no level, I'm choosing warning explicitly here. The LogEntry cast probably has to become GoogleLogger.Api, as it does in the other classes. The import needs adding, and I still need to check that the trailing log call resolves. A test should trigger the IllegalArgumentException path and confirm the unformatted message comes back without throwing.